Each section's Robolectric test class keeps its own private copies of the same helpers. Each has one to lay out a RecyclerView and read its row texts, one to touch an expandable group row with a finger, one to read the HTML last loaded into the screen's WebView, and one to pull the ACTION_SEND out of the share chooser. The copies have already started to drift: the 伤寒论 test's touch uses different event times and coordinates than the 内经 one. These helpers should live once in the shared test support and be used the same way by every section test, so that a fix lands everywhere at once.

The 伤寒论 section test defines four of these private helpers. `shown` measures the list at 1080 wide and 20000 tall so every row binds, then returns `texts(list)`. `touch` sends ACTION_DOWN and ACTION_UP at row.getLeft() + 5 and row.getTop() + 5, both with time 0, and then idles the main looper. `page` takes a WebView and returns the data from the shadow's last loadDataWithBaseURL call. `shared` returns the EXTRA_INTENT from the next started activity. The 方药 and 内经 tests carry their own versions under other names: `rows`, `tapGroup`, `sent`, and a `layout`/`touch` pair. `tapRow` in TestSupport already repeats the same measure/layout code before it calls performClick.

The real need is one home for each of these. TestSupport is the obvious place, because `tapRow`, `texts`, `next` and `waitFor` already live there. I'll add `layoutRows`, which does the measure, layout and text read, and make `tapRow` call it, so the 1080×20000 layout exists in one spot. `touchRow` will follow the 内经 version rather than the 伤寒论 one. It uses a real uptimeMillis timestamp, puts the up event 50 ms after the down, and taps at left + 10 and the row's vertical middle. That is more faithful than a zero-time tap at the top corner, which might count as a drag or land in a margin if the expandable manager or the row layout gets stricter. The comment on `touchRow` should state why it exists: expandable group rows toggle on touch, not on click.

For `page` I'll take the Activity, not the WebView, and look up R.id.webView inside the helper. In the 伤寒论 test the chapter detail then no longer needs to hold a WebView local, and the search test's inline cast goes away. Every screen that calls it probably uses that id for its web view. The 方药 test still reads `shadowOf(web)` directly in one place, so it keeps its WebView import, and I'll leave that call alone. `shared` moves over unchanged, apart from its doc comment.

In this file the callers change as follows. Every `shown(...)` becomes `layoutRows(...)`, including the `.get(0)` and `subList` uses, and `touch(menu, 0)` becomes `touchRow(menu, 0)`. The MotionEvent and WebView imports go, and static imports for `layoutRows`, `page`, `shared` and `touchRow` come in. The `shadowOf` import and `Looper` usage stay where other code in the file still needs them; I need to check that before I drop anything else. `texts` stays imported because other helpers in the file still use it. In the 内经 test, the private `rows` keeps its wait and idle steps but calls `layoutRows` in place of `layout`. Its `page` is taken out in favour of the shared one. The 方药 test swaps `rows`/`tapGroup`/`sent` for the shared names.

There is one edge case in the 398条 drawer. The drawer's group 0 has to be expanded by a touch before `tapRow(menu, 1)` can find row 1. With the new tap point I'll confirm that the touch still toggles the group in the 伤寒论 menu. It should, since it already works for 内经 and 方药.

There are no new behaviours to test. The existing assertions should pass unchanged: the expected row lists, the page titles, the share text endings such as url=shl_8, and the item counts after each navigation. Together they show that the shared helpers behave like the copies they replace across all three section test classes.